The card adapters read cursor columns by bare numbers: 0 for the id, 1 for the name, 4 for the checkbox value, and in the history screen 2 and 3 as well. Nothing ties these positions to the projection the cursor is built from. If someone reorders or extends that projection, the cards quietly show the wrong text, compare against the wrong field, or store the wrong id for removal, and nothing flags it. Every column read should refer to one shared, named definition of the cursor's column positions, so a change to the layout happens in one place.

In this adapter, several places take cursor values by literal index. The card-type branch compares `getString(1)` to "register baby sleep" and "no toabc alcohol". `setCardFromCursor` reads `getString(4)` and uses its first character as the checkbox state, compares `getString(1)` to "rere", uses `getString(1)` as the checkbox text and title, and sets the card id from `getInt(0)`. The comments already say column 1 must not be null and the checkbox value must be non-empty, and the id is the key `removeCard` deletes by. So a wrong index here breaks removal, not just what is displayed. The pasthistory fragment repeats the same numbers, and its comment says the positions follow the order of ALL_PROJECTION.

I want named index constants grouped under the cursor contract, in `CardCursorContract.CardCursor.IndexColumns`: ID_COLUMN, NAME_COLUMN, CHECKBOX_COLUMN, plus AMOUNT_COLUMN and GROUPING_COLUMN for the history fragment. Calling `getColumnIndexOrThrow` on every bind would also work, but it adds a lookup per card and changes behaviour when a column is missing. Named constants keep the current reads exactly as they are and make each one readable. The constants have to match the projection order. That still needs a look, and it is probably worth a comment next to ALL_PROJECTION.

I am only swapping indices, so the null and empty-string assumptions and the `'y'` check stay as they are. I am not fixing them here. Both files need the same import. A test should build a cursor from the real projection and check that NAME_COLUMN, CHECKBOX_COLUMN and ID_COLUMN each return the expected field. It should also check that a card's id matches the row's `_id`, so that removal still targets the right row.